The Kotshi adapters, including the one for GoogleKeyBody, extend a base class and call a missing-field helper through the unclear names `b_2` and `a_2`. Calls like `a_2.b(missingProperty, "status", null, 2, null)` carry positional filler arguments that say nothing about their purpose. This makes the adapters hard to read and brittle to maintain. They should refer to the library's real named adapter base and its missing-property helper. Adapter behaviour and error messages must stay exactly as they are.

Right now `KotshiGoogleKeyBodyJsonAdapter` extends `b_2<GoogleKeyBody>`, passing the name "KotshiJsonAdapter(GoogleKeyBody)". After `endObject` it checks `error_message`, `predictions` and `status`. For each null value it calls `a_2.b(missingProperty, name, null, 2, null)`. The trailing `null, 2, null` looks like default-argument plumbing for an optional JSON-name parameter. Kotshi's `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on `StringBuilder?` express the same thing directly. For this class I switch the imports and the supertype, and rewrite each check as `missingProperty.appendNullableError("status")` and so on. I keep the three checks independent, so one exception still names every absent key. The path is still read after `endObject`.

The same treatment applies to the sibling adapters. `KotshiOrderListingsResponseJsonAdapter` is the one variant that calls `a_2.a` with an explicit JSON name, "tasks" for `listings`. That maps to the two-argument form. I prefer the named extension over keeping a local alias, because an alias would keep the opaque form alive. It is probably worth searching the project for any remaining `rj.` imports.

A test should feed objects that lack one key, lack all keys, or hold an explicit null. It should confirm that a JsonDataException names each missing property, and that the message text matches what these adapters produced before.